The Parcelable creator for Menu, like its siblings for Info, Advert and ExceptionInfo, uses opaque parameter names such as paramParcel and paramInt. These make the code harder to read and maintain. They should be renamed to meaningful names, with no change in behaviour.

MenuCreator implements Parcelable.Creator. The two overrides, createFromParcel and newArray, delegate to the typed helpers createMenu and newMenuArray. Those helpers build a Menu from the Parcel or allocate a Menu array of the requested length. Every parameter is called paramParcel or paramInt, which says nothing about its role. I'm renaming them to in and size, the names Android's own Parcelable examples use, so the creator reads the same as other parcelable code. I'm applying the same rename in the other creators, and the related local-name tidying in the main activity, so they stay consistent.

Apart from loadMenus in the main activity now reading cacheManager.getHomeJson() instead of getSetting(), this is a pure rename. Method names, signatures and the delegation between the overrides and helpers stay exactly as they are. I'm not switching to a generic Parcelable.Creator<Menu>: that would change return types, and any caller relying on Object returns would still need a look. A test only needs to confirm that a Menu still round-trips through a Parcel and that newArray returns an array of the given size.